The clan test carries its own helper for filling in an input dialog. It taps the field, types, sends the IME "done" action, then taps the confirm button under the field. The stall test repeats the same steps inline for the price, and the stall call that is now being tested needs them again. Filling in an input dialog should be one shared step of the test launcher, so every test fills dialogs the same way and a fix to that flow lands in one place.

ClanTest has a static enter(String) helper. It casts GameManager.secondaryDialog to InputDialog and taps five pixels into textField. It types the text, then calls GameMidlet.pendingView.onEditorAction with EditorInfo.IME_ACTION_DONE and waits three frames. After that it taps at GameManager.halfWidth, 35 pixels below the field's top, and waits five more frames. StallTest spells out the same sequence by hand for the 30-gold price. It leaves out the final five frames and goes straight into its own wait loop. The stall call ("Kiếm rẻ") needs one more dialog entry there, so copying the steps a third time would be a mistake.

I'm moving the sequence onto Launcher as a public instance method, enter(String). It reuses Launcher's own tap, type and frames, so ClanTest and StallTest both call l.enter. I chose Launcher over a static utility or a shared base test class because every test already holds a Launcher, and the tap/type/frame primitives live there. Launcher then imports EditorInfo and InputDialog. It refers to GameManager by its full name, which avoids adding that import.

In ClanTest, the EditorInfo, GameMidlet and InputDialog imports go away, along with the local helper. The donate call and the slogan call switch to l.enter. Their polling loops on durability and label stay as they are. StallTest picks up five extra frames after the price confirm, which its polling loop absorbs. The tests should confirm that the clan durability reaches 30 and the slogan reads "Mot nha". They should also confirm that the stall price still produces a chat sell and that the stall call shows up in stallCall and chatText.